The DBF store reader and table classes are cluttered and hard to read. Constructors set every field to null or zero and then immediately assign the real values. Error messages are assembled through long, multi-line StringBuffer append chains. I want this code made plain and idiomatic so it is easier to maintain, with the exception messages and the runtime behavior left exactly as they are now.

The DBFTableReader constructor begins by setting table, dbf, fields, recordIndex and recordCount to null or zero. Those fields already have declared initializers such as recordCount = 0, and the try block reassigns table and dbf right away, so the resets add nothing. DBFTable's constructor has the same pattern: it nulls tableName, filePath and schema before assigning them for real. On top of that, every StoreException message is built with new StringBuffer().append(...).toString(), spread across two to four lines. That is noisy, and it uses a synchronized buffer with no reason to. I am dropping the redundant resets and turning each chain into a plain + concatenation. That is the usual idiom, the compiler optimizes it, and each throw fits on one line.

Order and content must be preserved exactly: messages[4], filePath, messages[1], msg in the constructor; messages[5], recordIndex, messages[6] and the exception message on read; messages[7] on close; and schema.directory followed by tableName for filePath. A null msg or getMessage() becomes "null" under concatenation, the same as StringBuffer.append, so the output does not change. The create path in DBFTable gets the same treatment. A test can assert the exact message text when opening a missing file, and that filePath is still the directory joined with the table name.